The presenters compare server result codes against bare numbers such as 20000 for success and 50006 for an expired login. These magic numbers are repeated everywhere and obscure meaning. They should be referred to by named meanings so the code stays consistent and readable.

In CategoryPresenter, both onNext handlers, the category content one and the unread-message one, check `bean.getResultCode() == 20000` to forward the bean to the view. They check `== 50006` to do nothing, and they toast the server message for any other code. The same literals appear in many other presenters and in TokenInterceptor, where 50006 marks an expired token. Nothing ties these numbers together, so a typo or a future code change would have to be hunted down file by file. I want each comparison to use a shared, named value for "success" and "login expired", which probably live on the existing ErrCodeMessage class (that still needs a look).

This is a pure rename, so behaviour must not change. The empty 50006 branch in CategoryPresenter stays empty, the toast fallback stays, and dismissLoadingDialog still runs first. Other presenters that toast on 50006 keep doing so. I'm leaving the 1111 check in TokenInterceptor alone. Each file needs the import. A test should pin down that the named constants equal 20000 and 50006.